When the voice input button is tapped, recognition starts before the language is chosen from the layout on screen. The first session after a layout switch therefore listens in the previous language. For example, on an Arabic layout it may still use English. The recognizer should always listen in the language of the layout currently showing.

Today, VoiceInputClickListener's online branch calls keyboard.speechRecognizer.startListening(keyboard.speechIntent) first. Only after that does it look at keyboard.keyboardView's current layout and put "android.speech.extra.LANGUAGE" on the intent: ar-SA for either Arabic layout, en for either QWERTY layout. The recognizer has already received the intent by then, so the language update reaches only the next tap. That is the stale-language bug.

The fix is to move the startListening call after the language block, so the intent is complete when recognition begins. I'll keep the null check on the recognizer and the comment saying that it may reuse an earlier recognizer and intent. I'd rather reorder than create a fresh intent on each tap. Layouts other than the four mapped ones still keep whatever language the intent already has. The offline toast branch stays as it is. A test should switch to an Arabic layout, tap the voice button, and check that the intent the shadow SpeechRecognizer received carries ar-SA. It should then do the same for a QWERTY layout and en.